The two upload tests for TMUploadUnify each carry their own full copy of the same steps. Each one writes a file to the cache directory, builds an OnListener that records either the address or "failed: " plus the message, and then polls the main looper until an answer arrives. Because the copies are identical, any change to how an upload is driven or awaited has to be made twice, and the copies can quietly drift apart. The tests should share one way of running an upload. What each test checks must stay exactly as it is now.

Right now both tests do every step inline. fileIsUploadedLocallyAndServedAtTheGivenUrl writes three bytes to "avatar.png" under the application's cache directory. It calls new TMUploadUnify().upload with an anonymous OnListener that stores the result in an AtomicReference, then polls up to 1000 times, idling the main looper and sleeping 10 ms on each pass. aV3ConfigRefusedWithoutDataFallsBackAndStillUploads repeats all of that for "photo.png" with two bytes, inside the try block that keeps the uploadConfigV3 route refusing. The listener in the second test is the same as the first: onSuccess sets the address, onFailure sets "failed: " plus the message, and onProgress does nothing.

The cause is plain duplication. Nothing in either test needs its own listener or its own wait loop. The only things that differ are the file name and the bytes, so those become the parameters. I'll add a private static upload(name, bytes) that writes the file, starts the upload with that name, waits the same way as today, and returns url.get(). It returns whatever the listener stored, which means the address, a "failed: …" string, or null if nothing arrived within the loop bound. I'll give it a short Javadoc saying that.

I thought about turning it into a JUnit rule or a @Before step. But the second test has to start the upload inside its try/finally, after registering the refusing route, so an ordinary helper that each test calls at the right moment fits better. Returning a String, rather than asserting inside the helper, keeps each test's own assertion and message where they are now.

The edge cases are in how callers handle the result. The first test calls url.startsWith directly, so a null result throws a NullPointerException there instead of failing a neat assertion. That is the same as today, since it used url.get() directly. The second test keeps its String.valueOf wrapping, so a null result still shows up as "null" in the failure message. The refused flag still gets reset in finally, because the call stays inside the try. The first test's check of the served bytes stays as it is. It opens the URL in a DataInputStream, reads exactly three bytes, expects -1 after them, and compares the array with {7, 8, 9}. It just uses the returned string in place of url.get().

Other test classes are being tidied along the same lines. NewJsTabsTest and DiscoverTest each have a private webView(View) copy that walks the view tree. AlbumPagesTest.webView is becoming public so those two classes can call it and drop their copies along with the now-unused ViewGroup imports, and DiscoverTest's View import. None of that touches this file, which only needs its existing imports. Context, File, Files, AtomicReference, Looper and RuntimeEnvironment are all still used by the helper.

No new test is needed, since behaviour should not change. Both tests should pass exactly as they do now. The first must still prove that the file is served back byte for byte under the uploads path. The second must still prove that a 500 from uploadConfigV3 falls back and ends with an uploads address, and that the route goes back to forwarding afterwards, since the server keeps its routes between tests.